The method that removes the last waypoint from a GPX model looks up the last waypoint before removing it and then overwrites that value afterwards. The first lookup is wasted and misleading. Trimming should depend only on the waypoint that is last after the removal, with unchanged behavior.

Right now `lastWaypoint` is set from `getLast(wayPoints)` just before the final waypoint is removed. It is set again from `getLast(wayPoints)` once the removal and the early-return guard have run. Because `wayPoints` is the model's own list, the second call already reflects the removal. That second value is the one passed to `removeTrackPointsInBetweenLastWaypoint`. The first value is probably never read in between, so it is a dead store. It also suggests, wrongly, that the removed waypoint matters for trimming. I still need to confirm that the few lines in between do not read it.

I will drop the early lookup and declare `WayPointModel lastWaypoint` at the second assignment. That keeps the variable's scope to where it is meaningful, and the early-return path no longer does a pointless lookup. Behavior should not change. The existing tests should keep passing, and a test should still check that tracks and route are trimmed relative to the new last waypoint after removal. I also want to keep the stated order: tracks first, then route.